On the doctor info screen, a doctor who has not uploaded a head image sees nothing in the head area. It just looks blank, and it is not obvious that the spot can be tapped to upload a photo. While no image exists, that area, and other images loaded through the shared image-loading binding adapters, should show the plain grey placeholder image. A test should confirm this.

The binding adapters `loadImageForUrl` and `loadCircleImageForUrl` hand the URL straight to Glide with no placeholder. When the doctor's `headimgurl` is an empty string, Glide has nothing to load and the ImageView stays empty. I'm adding `.placeholder(R.drawable.ic_image)` to both adapters instead of special-casing the head view in its layout. Every image bound through these adapters then gets the same fallback, and it also shows while a real URL is still loading. In the circle variant I put the placeholder before `circleCrop()`. I should check whether Glide applies the crop transform to placeholders at all. Probably it doesn't, so the grey square stays uncropped, and that is acceptable for now.

In `showsTheProfile` in DoctorInfoTest, the test should pin down what the user actually sees, not just the model. It first asserts that `info.headimgurl` is empty. Then it draws `binding.uploadHead` into a bitmap and checks that the centre pixel is 0xFFBDBDBD, which I take to be the grey of `ic_image`. That colour needs confirming against the drawable. Robolectric's legacy graphics don't really rasterize, so this test needs `@GraphicsMode(NATIVE)`. The view also has to be laid out with a non-zero size, or `createBitmap` will fail.